In the loading screen's progress bar controller, a TextView field shares its name, `progress`, with the integer progress value used in the update methods. That forces `this.progress` disambiguation and makes the code easy to misread. The field's name should say it is the percentage label, with behaviour unchanged.

ProgressBarController holds a ProgressBar and a TextView. The TextView is found via R.id.loading_progress and is named `progress`. One update path takes an int parameter also called `progress`. It checks that the value is between 0 and 100 inclusive, sets the bar, and then has to write `this.progress.setText(progress + "%")` to reach the field. Another method computes `newProgress` and calls `progress.setText` directly. The shadowing works, but a reader can easily mistake the label for the number, and a future edit that drops `this.` would fail to compile.

I'll rename the field to `progressText`. I prefer that to renaming the lambda parameter, because the field is the odd one out next to `progressBar`. Every use in the class has to follow: the declaration, the findViewById assignment in setupProgressBar, and both setText calls. With no shadowing left, the `this.` qualifier can go. The field is private to this nested class, so nothing outside should depend on the name, though a quick search for other references is still worth doing. Behaviour stays the same, including the range check that drops out-of-range values. An existing test of the percentage label text, if there is one, should pass unchanged.